The hotel room-type list can crash when an entry in the room-type data is null. Binding that row's nested room list or its cancellation rule then dereferences a missing object. Separately, a cancellation type outside the known values leaves the rule label visible, showing whatever text an earlier row left on the recycled view. The list should survive null entries and hide the rule whenever the type is unrecognised.

Right now bindChildList reads roomTypeList.get(position).list directly, and the cancel-rule binding reads bean.cancelType straight after fetching the bean. Either one throws a NullPointerException if the backend hands us a null ItemBean. I'm guarding both at the point of access. The child list falls back to null when the item is null, which the code that builds the nested adapter probably has to tolerate; I still need to check how that code handles a null list. The cancel rule treats a null bean the same as an empty cancelType and hides the label. I prefer this to filtering nulls out of roomTypeList, because positions are probably shared with other view types and with click handling.

The switch only styles "1", "2" and "3". Its default case currently does nothing, but the label has already been made visible just before the switch. On a recycled holder that leaves stale text and colour showing. Hiding the label in default fixes that. A test should bind a null entry, an empty cancelType, an unknown cancelType after a known one, and each known value.